The navigation helpers for moving forward by directions, forward by destination id with a bundle, and back can only be called as extensions on a FragmentActivity. Some callers hold the activity as a separate value and want a plain-function form, nextNavigateTo(activity, …), nextNavigateWithId(activity, …) and backNavigateTo(activity), that behaves exactly like the extension form.

Today nextNavigateTo, nextNavigateWithId and backNavigateTo exist only as FragmentActivity extensions. backNavigateTo wraps popBackStack on R.id.nav_host in a try/catch that logs to Log.e. I want top-level overloads that take the activity as their first parameter and delegate to the extensions, so both call styles share one code path and one failure handling. An extension already compiles to a static method with the receiver as its first argument. A same-named top-level function with the same parameters would therefore clash at the JVM level. I give each wrapper its own @JvmName: nextNavigateFrom, nextNavigateWithIdFrom and backNavigateFrom. Renaming the Kotlin functions instead would break the call style I'm after.

Inside each wrapper, activity.nextNavigateTo(...) resolves to the extension rather than recursing, because a call with a receiver can only match members or extensions, never a plain top-level function. A test should check that each wrapper navigates, or pops, exactly as its extension does. It should also check that a navigation error is still only logged, not thrown. Existing extension callers, like the folder and search fragments, need no change.